The search box in the forum picker for creating a topic is driven by a text watcher imported from the leanback library under the name `SearchBar$3`. That is not a class the app should reference directly. The search behaviour should be owned by the app itself, so that it builds and can be maintained without leaning on library internals.

Right now `editSearch` gets a `new SearchBar$3(this, editSearch, 1)` as its text watcher, imported from `androidx.leanback.widget`. The name is unclear, and it is not a stable API to depend on. From the constructor arguments, it probably filters the stored forums by the typed text at level 1 and reports back to the activity. I want a small watcher class of our own with the same constructor shape (activity, edit text, level), so the call site only swaps the type and the unused import goes away.

The new watcher trims the text. When it is empty, it leaves search mode and reloads the top forums ("0") using the sibling-loading method that matches `type`. Otherwise it runs a forum search transaction in Realm, refills `SubForumObjectList`, sets `isSearching`, and notifies `createAdapter`. It has to skip the search if the Realm instance is null or closed.

That means the activity's fields and loaders need to be reachable from the watcher. I still need to check their visibility. A test should cover clearing the box for each `type`, and a non-empty query filling the list in search mode.